When an in-place edit box is open on an operation's label and that operation is deleted from the model by a popup command, the box stays open on an element that is gone. Any later command then misbehaves. The box should close, as it already does on Undo.

The diagram view's update after a command deselects figures whose elements are gone, updates the title and refreshes. Nothing checks the label being edited. So editedLabel can still hold a NodeUserData whose element or presentation has been removed from the project by a command such as DeleteFromModel. Committing or stopping that box afterwards then works on a dead entity and spoils the next command. I want the same outcome Undo gives: the box goes.

Before refresh, I look at the edited label's user data. If it is a NodeUserData whose element or presentation is no longer registered in project.doc, I call cancelEditing. I write a small helper that treats a null entity as still registered, because a label can have no presentation or no element. That keeps labels without one of them open. Cancelling here, rather than stopping the edit, means the typed text is never applied to the removed entity. The test should open a box on a new operation and type into it. Then it deletes the operation from the popup. It should assert that getEditingLabel is null, that stopEditing does nothing harmful, and that CreateAttribute then works with no messages.